The stake-splitting arithmetic in MD, and in sibling modalities such as CC, MM and GrupoCombinado, is full of explicit (double) casts on operands that are already floating point, or that Java promotes to double anyway. The formulas are hard to read and hard to check against the worked examples in their comments. I want these expressions rewritten without the redundant casts so they read as plain arithmetic. Every computed total, unit and per-placement value must stay exactly as it is now, because these numbers decide what each bet costs and pays.

In MD, the method that returns the pair {aposta_total, unit} takes one of several paths. One path is for the "first placement gets half" colocações. The others are for regular placements with and without dividir, plus a fallback branch further down. Every division there is written like ((double) aposta_total / m_palpites.size()) / (double) getMultiplicador() / 2, and the placement count is cast as (double) (col.getCols().length - 1). The later code that fills the per-placement values computes n and r the same way from m_valor. These casts make the expressions long and bury the shape of the formula that the comments describe, such as 12/2/2/2/4 = 0.375.

These casts do nothing only if the left-most operand of each chain is already a double. Java evaluates / left to right. Once the first operand is double, every int on the right (palpite count, multiplier, column length) is promoted automatically, and the result is the same bit for bit. The comments already assume double semantics: they say an empty palpite list yields Infinity or NaN rather than throwing, and they quote fractional results like 1.5 and 0.375. Even so, I still need to confirm that aposta_total and m_valor are declared double. If either is an int, removing the leading cast turns (m_valor/m_palpites.size()) into integer division and silently truncates the stake. That one check is what makes this cleanup safe.

I am only dropping casts, not restructuring the formulas. The code suggests some simplifications, such as collapsing the dividir and non-dividir branches, or removing the multiply-then-divide by m_palpites.size() that the comments admit cancels out. Those would change floating-point rounding in the last bits and widen the review. Keeping each expression's operation order identical means the output cannot drift. The multiplication that rebuilds the total, m_palpites.size() * aposta_total * col.getCols().length * getMultiplicador(), also becomes double at the second factor. The first factor is just an int palpite count, so there is no overflow concern.

Some edge cases must behave the same afterwards. With an empty palpite list, the result must still be Infinity or NaN, not an ArithmeticException. That again depends on the left operand being double. A colocação with a single column in the half-split branch divides by length - 1 = 0 and must also keep giving Infinity rather than throwing. With the double left operand, it does.

The same cleanup applies to CC, MM and GrupoCombinado, where valor and the computed per-bet values follow the same patterns. I will do the same type check there: valor, total and r need to be doubles. In MM, the cast inside ((double) colocacaoA.getCols().length - 1) is no longer needed once the chain starts from a double. Leaving it in place is harmless, though, so I can keep it if that reads more clearly.

Tests should pin down the numbers the comments promise, before and after the change. For MD with dividir, 12 over two palpites and five placements gives a unit of 0.375 on the half-split path. With multiplier 2, it gives 0.6 on the regular path. Three palpites at 1.0 over five placements with multiplier 2 give a total of 30. For the value-filling code, m_valor 12 gives n = 1.5 and r = 0.375, and m_valor 10 without dividir gives n = 2.5. An empty palpite list should still return a non-finite unit rather than throwing. Comparing results exactly, not with a tolerance, would catch any accidental integer division.